The editors always treat the user as not having bought premium, because the app-wide purchase state is hardwired to false. So the banner stays up even for people who paid. The editors should report purchase status as the app's premium helper knows it, so paying users stop seeing the banner.

Today AppViewModel is a plain ViewModel whose isPurchased is a MutableLiveData fixed at false. Its own doc comment admits nothing sells premium here. Every editor reading it shows the banner no matter what. The real answer already lives in the app's premium helper, reached through MyApplication's getHelper() and its hasActivePurchase(). A plain ViewModel has no way to reach the Application, so I switch to AndroidViewModel, take the Application in the constructor and cast it to MyApplication to ask the helper. This probably means the ViewModel factories or call sites creating AppViewModel need a look. The default factory can build AndroidViewModel subclasses, but any custom construction would break.

The value is read once, when the ViewModel is created, so a purchase made mid-session won't flip the LiveData until a new instance exists. That is acceptable for now. Any test application class must also be a MyApplication, or the cast fails. The test should launch the editor and see the banner visible when nothing is bought. Then it should mark the helper purchased, launch again, expect the banner gone, and reset the flag afterward so other tests aren't polluted.